In the sticky dispatcher methods (dispatchSticky950 to dispatchSticky957, with the same pattern in the other dispatcher classes), each method declares its own methodId. It then passes the same number again as a literal when it sets up the context. The two copies can drift apart. If a method is renumbered or copied and only one copy is edited, the context reports a different method than the code believes it is in, and the logs and checks that read the context go wrong without any error. Each method should report the id it declares, stated once.

Each of these dispatcher methods starts the same way. It declares a local such as int methodId = 951, reads entryPointNum from Config.get().entryPointIndex, and calls Config.get().updateContext(context, entryPointNum, 11, 951). The last argument repeats the value of methodId as a literal. Today the two agree in every method I am touching, so behaviour is correct. The duplication is the problem. Nothing ties the literal to the local. The comment in one of the related classes even admits this: it warns that the ids repeat methodId and have to be kept in step by hand.

The fix is to pass methodId itself as the fourth argument, so each method states its id in one place. The call still runs first, before anything reads the context, so ordering does not change. The values passed are identical to today's, so runtime behaviour does not change either. In dispatchSticky950 the methodId declaration sits just above the context lines I am editing. It is probably int methodId = 950 like its siblings, but I will confirm it before relying on it. That method's comment still names method 950. The comment stays accurate because the value is unchanged, though it is now a second copy of the number. I may reword it to refer to methodId instead.

I am leaving the class id, 11 here and 11, 19 or 20 in the other dispatcher classes, as a literal. No local or constant for it appears in these methods. Inventing one would be a wider refactor than this needs, because the class id is shared by every method in a class rather than varying per method. A further step would be to have each method derive its id from its name, but that changes how the dispatch is wired. I want a purely mechanical edit that cannot alter behaviour. Other places where the method number appears as a literal may still duplicate methodId and need a look. The related comment mentions ids in log text, for example. I will not touch those in this pass unless they sit right next to the call.

The same edit applies to every method in the other dispatcher classes that follow this pattern. Those are the 311 to 318, 80 to 87, 856 onward and 288 to 295 ranges, plus any further files with the same call. In each one I have to check that a methodId local is declared before the call and holds the value the literal had. If a method somewhere declared a different methodId than its literal, switching to the variable would silently change what it reports. So I will compare the two in each method rather than replace them blindly.

A test should pin down that after each dispatch method calls updateContext, the context carries the entry point, the class id and a method id equal to that method's declared methodId. Ideally it iterates over the dispatch methods, so a mismatch introduced later in any one of them is caught.